The activities and services reference generated resources through a class named `Res`, such as `Res.layout` and `Res.id`. The Android build produces `R`, so these files do not resolve their resources and the module does not compile. Every layout, view id, string and drawable lookup should use the generated resource class so the service app builds again.

In the alarm notification activity, `onCreate` picks a layout and then looks up the snooze, stop and time text views. It does all of this through `Res.layout` and `Res.id`. The layout choice depends on the hardcoded `customer` string: "apexcare" selects `apex_alarm_notification`, and anything else selects `ormate_alarm_notification`. Other files import `com.pelretro.bpointservice.Res`, so the fix is to use `com.pelretro.bpointservice.R`, the class aapt generates for this package. A hand-written alias class named `Res` would just be a second thing to keep in step with the generated one. I keep the resource names as they are. I only switch the class prefix and leave the layout selection and the view wiring alone.

This file's imports are outside the hunks, so I still need to check how it resolves `Res`. If it imports `Res` or a resource class from another package, that import has to become `R` too. The same rename has to happen everywhere `Res.` appears across the project, including the air notify dialog, ArkyLucky and ArkyService. The main test is that the module compiles. A quick launch of each activity would confirm that the views inflate without null lookups.